In today's bills screen, a cashier can open a receipt's dialog and then re-list the receipts, for example by switching to her own receipts, before voiding that receipt. When the void is confirmed, the freshly listed receipt should still show as voided in red. The printed summary should then leave it out of the cash totals and count it among the voided receipts. Otherwise the day's printed totals are wrong.

The dialog opened from a row probably keeps a reference to the receipt object or row position from the list as it was when the dialog opened. Tapping the "imprimir_resumen_usuario" control lists the receipts again, so the list then holds new objects. When the void answer comes back ("Boleta anulada con éxito"), the voided flag is most likely set on the stale object, or on a row that no longer matches. The new row stays un-red and the summary still counts it as paid. I need to look at how the void callback finds the receipt it marks. Matching by a stable identifier, such as the receipt code, against whatever list is current seems more robust than refreshing references or blocking re-listing while a void is pending. I also have to check that the summary totals come from that same current list.

The test issues the day's receipts and opens the screen with three rows. It opens receipt 0, switches to the user's receipts and waits for two rows. Then it voids, waits for the toast and asserts that row 0's code is red. After dismissing the "METODOS_BOLETA" dialog it prints the summary and checks for "Pago en Efectivo : 0" and "Boletas anuladas : 1".